Command 1132 is really the class notice list query. Yet the code treats it as "comment on a notice": it takes a notice id and comment text, and callers such as the notice list screen pass an rid and a date into the reply path. The naming and parameters should match what the message does, so readers and callers are not misled.

ClassNoticeCommentRequest claims to comment on a notice, and its fields are noticeId and content. But NoticeListActivity's query path calls sendReply with the current class id, an rid and a date. The tests also call sendReply(CID, 0, null) and then wait for the notice list response. So the message on command 1132 is a notice list request. The wire order, classId then a string then a long, is already correct. Only the meaning is wrong.

I keep the class name and the command number. Renaming the class would touch more places and risk breaking other code, so I only fix its doc comment. I rename the fields to rid and date and keep the write order, classId, date, rid. The comment noting that the order differs from the constructor stays, reworded. Changing the order would break the protocol. ClassNoticeSender.sendReply becomes requestNoticeList, with matching updates in ClassNoticeManager, the activity and the tests. Those tests already cover the path, because a null date still has to send and bring back the list.